The companion object of ActivityAddUpdateAddress holds the static helpers behind its delegates and API callbacks, but their names are unclear numbered strings such as bindingDelegateLambda0, onCreateLambda14Lambda9Lambda8 or onAddressListLoadedLambda26. They say nothing about what each helper does: inflating the layout binding, building the region selection sheet, creating a view model, or handling a member-info, address-rules or address-list answer. Each should carry a name that states its job, so the Java dispatchers that call them read plainly. Behaviour, signatures and return values must stay exactly as they are.

Today the companion object exposes a set of @JvmStatic functions that two Java classes call by name. AddUpdateAddressSupplier, a Function0, switches on its kind. Kinds 0 to 4 go to the binding inflation, the activity itself, the FragmentBottomSheetCityRegionSelection factory, and the ViewModelDropShipping and ViewModelOrderConfirmation providers, and any other kind returns the ViewModelAccount provider. AddUpdateAddressHandler, a Function1, routes kinds 0 to 4 to the member-info, update-info, address-rules, my-address and address-list result handlers, and any other kind to the handler that finds the edited address. The bodies are fine. The trouble is the names: strings like viewModelDropShippingLambda5Lambda4 or onUpdateInfoResultLambda13 carry counters that mean nothing to a reader. Anyone matching a kind number to its behaviour has to open every body.

I rename each helper after what it does. The binding one becomes inflateBinding and the pass-through becomes provideActivity. The sheet factory becomes createRegionSelectionSheet, and the three view model factories become createViewModelDropShipping, createViewModelOrderConfirmation and createViewModelAccount. On the callback side the numeric suffixes go, which leaves onMemberInfoResult, onUpdateInfoResult, onAddressRulesResult, onMyAddressResult, onAddressListResult and onAddressListLoaded. These names already say which answer each one handles. Parameters, the nullable Unit? return types and the @JvmStatic annotations all stay as they are, so each Java call site changes only in the name it uses.

The structure itself suggests a bigger rework. Both dispatchers switch on a kind, the handler casts an Object argument, and the handler's own comment warns that passing one response type where another is expected throws ClassCastException. I could replace them with plain Kotlin lambdas at the call sites. That would change how the delegates and observers are wired and could shift behaviour. Here I only want readable names, so the kind numbering and the casts stay as they are. A rename keeps the risk at the level of compile errors, and those are easy to catch.

Other things have to move in the same step. Every case in both dispatchers must use the new names, or the Java side stops compiling, because the @JvmStatic methods are looked up by their exact identifiers. The class comment on AddUpdateAddressSupplier names viewModelAccountLambda3 as the default, so it has to name createViewModelAccount instead. Related screens have the same kind of naming, and I plan to rename them alongside: ActivityAccountSettings, ActivityDeleteAccountOtpVerify, ActivityForgotPassword, and the BaseActivity promo-code callback reached through ApiResponseHandler. I also need to search for any remaining references to the old names, including reflection or strings, if there are any. The comment about the empty lambda that is tied to StaticSupplier stays as it is.

One edge case is the default branches. In both dispatchers, an unexpected kind still falls through to createViewModelAccount or onAddressListLoaded. The rename leaves that fallback alone, but the new names make it more visible. Another is that onMemberInfoResult still stores the profile only when errorCode is "9999" and finishes the screen in either case. onAddressListLoaded still picks the first local address whose addressId equals mAddressId and stores it in mEditedAddress.

A test should first confirm that the project compiles with no leftover references. It should then check that each supplier kind returns the expected type: the binding, the same activity instance, a new region sheet, and the three view models. Each handler kind should reach its renamed method. onMemberInfoResult should save the customer info on "9999" and finish the screen. onAddressListLoaded should set mEditedAddress to the matching address, or to null when none matches.